The weather home and its city pages have no way to paint a weather type. They cannot put its icon on an image view, pick the day or night title and background colour, or give a text or animation for it. The new network-retry dialog also needs to show today's last known weather as an icon and text. Views currently have to work these out themselves. Add these lookups to the weather icon helper.

WeatherIconHelper today maps a weather type to an icon resource through getIconRes and the weatherIcon lookup, and it falls back on a RuntimeException. It offers nothing at the level of a view or a page. The retry dialog's binding exposes ivWeather and tvWeather, and the home pages need a title and background colour. So I am adding a null-tolerant setIcon(ImageView, type) built on getIconRes. I am also adding getBackgroundColor, which picks weather_home_title_night or weather_home_title_day from the night flag alone. getBackgroundRes reads AdCounter.nightMap for the city code, and only a stored Boolean.TRUE counts as night, so a city with no entry gets the day colour. There are no animation files, so getAnimation and getSkinAnimation return null, and callers probably need to check for that. getWeatherText passes the type through unchanged, and getWeatherIcon delegates to weatherIcon.

I keep these thin and in this one helper rather than adding per-type tables, because only day and night colours exist. Callers in the pages and the dialog still need a look. A test should pin down three things: the night and day colour choice, the day default for an unknown city code, and that setIcon(null, …) does not throw.